In the desktop hymnal, clicking any mouse-driven control leaves keyboard focus on it. Examples are the "Todos" and "Favoritos" filter chips, the favorite, add-to-service and project buttons on each hymn row, and the row itself. After such a click, Enter, Space or Ctrl+Enter presses that control again instead of reaching the window's shortcuts. Clicks should leave the shortcuts working. Two smaller fixes belong with this. A selected filter chip should be clearly highlighted. The search field's placeholder should fit on one line in the narrow sidebar and not wrap.

In the sidebar, the search field's placeholder reads "Buscar por número, título o letra (Ctrl+F)". The Text has no line limit, so in a narrow sidebar it can wrap onto a second line inside the field. Below the field, two FilterChips switch between HimnoFilterMode.TODOS and FAVORITOS. They use the default chip colors, so the selected state is only faintly marked. Each HimnoItemRow is a Row starting from a plain Modifier, and it holds three 34.dp IconButtons: toggle favorite, add to the service list, and project. All of these are focusable, so a mouse click puts focus on them.

That focus is the bug. Compose delivers key events to the focused node first. A focused button consumes Enter and Space as its own activation, so after a click the window-level handlers for those keys never run. In this app those keys are meant to drive projection and navigation. The user clicks the star, presses Enter expecting the next verse, and instead toggles the favorite again. The same happens with Ctrl+Enter.

The fix I'm making in the shared file is a module-level `SinFoco` modifier, `Modifier.focusProperties { canFocus = false }`. These controls can use it as the start of their modifier chain. It is internal, so the sidebar file can reuse it. I could instead clear focus in each onClick through a FocusManager, or intercept keys with onPreviewKeyEvent at the window level. Clearing focus on every click spreads imperative code across many handlers and still lets focus land for a moment. A window-level intercept would also capture Enter in places that really need it, such as the search field. Declaring these controls unfocusable is one line per site, and keyboard users can still reach the search field, which keeps its focusRequester.

Applying it here means: `modifier = SinFoco` on both FilterChips, `SinFoco` as the start of the HimnoItemRow chain ahead of fillMaxWidth, padding and clip, and `SinFoco.size(34.dp)` on the three IconButtons. The same pattern needs to reach the top bar (Sincronizar, the dark-mode Switch, the shortcuts button, NavTabButton) and the reader toolbar (zoom, alignment, add, project). Otherwise the problem just moves to those controls. The icons inside the buttons keep a plain Modifier, since they aren't interactive. While I'm in the chips, I'll build one `chipColors` from FilterChipDefaults.filterChipColors with primaryContainer and onPrimaryContainer for the selected state. Both chips will share it, which needs the FilterChipDefaults import. The placeholder becomes "Número, título o letra" with maxLines = 1 and TextOverflow.Ellipsis. Ctrl+F stays listed in the shortcuts dialog, probably, which I still need to confirm.

Edge cases. Making the chips and icon buttons unfocusable removes them from Tab traversal. That's acceptable, because each has a keyboard shortcut or equivalent, but it is an accessibility trade-off to keep in mind. Clicks still work, because focusability doesn't gate pointer input. The Favoritos chip keeps its gold star leadingIcon. Putting `SinFoco` first in the row chain matters only for focus, not for layout or clipping.

A test should pin down focus after a click. Click the favorite IconButton or a chip, then send Enter. The window's Enter handler should fire, and onToggleFavorito should not be called a second time. Another check: after clicking a HimnoItemRow, nothing in the sidebar reports focus. The semantics tree can also show that the "busqueda" field is still focusable while the row buttons are not.